The concepts section of the app has no test coverage. The tests should check three things. From the main screen, the concepts screen opens as a user would reach it. On that screen the free lesson rows open their own lessons and the remaining rows open the Pro screen. Every lesson, free or Pro, shows its intro and body texts. The lessons together should also display every one of their pictures. Without these checks a miswired row or a missing image could ship without anyone noticing.

Screens can currently open an activity, tap a view by id and get back the Intent it started, and `opened` turns that into the started class name. That is enough to check a single row. It cannot go on to the screen the tap leads to, and it cannot say what a screen displays beyond its text views. The new concepts test has to reach the concepts list from MainActivity through R.id.main_concepts, check eighteen rows, and count images across lessons. So the helpers need to grow.

I'll add `follow`, which taps a view and opens the activity its Intent names. It resolves the class from the component name via Class.forName and hands it to `open`, so the screen starts the way the app starts it. A ClassNotFoundException becomes an AssertionError. I'll also add `assertRowsOpen`, which takes an ordered array of row ids and the free classes. The first rows must open those classes in order, and every later row must open ProActivity. That keeps the free-versus-Pro rule in one place rather than an eighteen-line list in each test. Finally, `images` walks the decor view tree recursively. For each ImageView with a drawable it records the resource entry name of the drawable's created-from resource id, obtained through Robolectric's shadow. ImageViews with no drawable are skipped. Only ViewGroups are descended into, and an ImageView's children are not.

In ConceptsActivityTest, the first test follows into the concepts screen and asserts the row mapping. The second opens each lesson directly and checks that text_intro, text_1 and text_12 are non-empty. It also collects image names into a set and expects exactly 102 distinct pictures, so a lost image reference changes the count.